Several activities, including the success page, still extend the older BaseActivity2 base class and take their layout ids from Layout2. They should use the current BaseActivity base and the current resource holder, so every screen shares one base class and one set of resource references.

Right now SuccessActivity extends BaseActivity2. In onCreate it loads Layout2.activity_success, going through setContentViewWithoutTitle when the title is empty and through setContentView followed by setTitle otherwise. Sibling activities such as TimePickerActivity, the date pickers, SampleVideoActivity, MediaViewerActivity and SelectBuildTypeActivity are moving to BaseActivity and reading layout ids from DismissAnimationListener. If this activity stays on the old pair, the project keeps two parallel bases and resource holders, so I am moving it over with them.

The work here is swapping the superclass and the two layout references. The branch that picks between setContentViewWithoutTitle and setContentView stays as it is. The odd holder name is unclear, but it is what the other activities use. I still need to check that BaseActivity provides setContentViewWithoutTitle and that DismissAnimationListener exposes activity_success. A test should start the activity with an empty title and with a set title, and confirm that the layout inflates and, in the second case, that the title appears.